The shared sizing values in CommonRes are plain floats such as 20f, 150f and 10.5f. Nothing says what unit they are in, so every screen that uses them has to convert them to dp by hand. A call site can forget to do that, or do it differently from another. These values should carry their unit, density-independent pixels, so that cards, logos, radii and padding can be used directly in Compose layouts. The numbers and the linked relationships between values must stay the same.

CommonRes holds layout dimensions as bare Floats: logo sizes, modular card widths, heights and corner radii, list card heights, and a bottom padding for the discovery feed and category screens. Some values are defined in terms of others. modularCardRadius reuses NativeTortaLioLogoSize, modularSmallVerticalCardHeight reuses modularSmallCardHeight, and modularMediumVerticalCardWidth chains through both of those. A raw Float has no unit, so consumers probably wrap each one in .dp or a similar conversion. That conversion is repeated and easy to get wrong.

I'll make each literal a Dp using the .dp extension from androidx.compose.ui.unit. The numeric values stay exactly as they are, including 10.5 for the rounded corner size. The derived properties keep pointing at their sources, so they become Dp automatically and the chains still hold. While I'm here, I'll rename TortaLioLogoSize and NativeTortaLioLogoSize to lowerCamelCase, matching the other properties. I'll also update the KDoc comments that quote "12f" and "175f" so they read 12.dp and 175.dp. I'm not adding a Dimens resource file, because these values are already plain Kotlin constants and changing them to Dp keeps them type-safe with the least churn. welcomeImage and headlinesImage are drawable IDs and do not change.

The properties are internal, so their callers probably sit in this same UI module. Every use site needs a look: existing .dp wrapping on these values will no longer compile, and arithmetic against Float has to become Dp arithmetic. The renamed logo properties also need their references updated. A small test should check that modularCardRadius equals nativeTortaLioLogoSize, that modularMediumVerticalCardWidth equals modularSmallCardHeight, and that values such as 10.5.dp come through unchanged.